The progress indicator shown while the app registers for push notifications is sometimes hidden too early. The service tells the UI that registration is finished before the FCM token has actually been fetched and sent to the server. The UI should hear that registration is complete only once the token is known and sent, or once fetching it has failed. Then the indicator reflects the real outcome, and whatever reads the stored state afterwards sees current values.

Right now onHandleIntent starts an asynchronous FCM token fetch with a completion listener, then falls through. After the try/catch it always sends the "REGISTRATION_COMPLETE" local broadcast. Because the listener runs later, that broadcast goes out before the token exists, before sendRegistrationToServer runs, and before "SENT_TOKEN_TO_SERVER" is set to true. The fix is to send the broadcast from the points where the outcome is actually known. In the listener, that means the failure branch, where the token fetch was unsuccessful and we return early, and the end of the success path, after the token is sent and the preference is stored. The catch block gets its own broadcast for synchronous exceptions. I could instead block onHandleIntent until the task finishes, for example by awaiting the Task. But the listener already holds the success and failure paths, so broadcasting from each is the smaller and clearer change.

Edge cases matter here. Every path must send exactly one broadcast, so that the indicator is never left spinning and is never hidden twice. If something throws inside the listener after the token arrives, no broadcast is sent, and that probably needs a look. Inside the anonymous listener, the context has to be RegistrationIntentService.this. A test should check that the broadcast arrives only after "SENT_TOKEN_TO_SERVER" is true on success, that it still arrives on task failure, and that it still arrives when the try block throws.